In ContactActivity, the letter-select and list-touch listeners are built through odd constructors that take a meaningless extra byte argument and just forward to a private one-argument constructor. I want these helpers to be built plainly from the activity alone, so the setup code is easier to read and maintain.

Right now ContactActivity creates `new LetterSelectListener(this, (byte) 0)` for the letter view and `new ListTouchHelper(this, (byte) 0)` for the list touch helper. In both helper classes the real constructor, which stores the activity, is private. The package-visible two-argument overload ignores its byte and only calls `this(activity)`. Why this form exists is unclear, but the byte carries no meaning. The cleaner fix is to make the one-argument constructor package-visible and delete the byte overload. Keeping the overload and only hiding it would leave the dead parameter in place.

Behaviour should not change, because both paths end with the same `activity` field assigned. After the change I need to update both call sites in ContactActivity. I should also search the package for other helpers built with the same `(byte) 0` pattern, excluding ListScrollListener, and for any other callers of these two constructors. A compile check is the main test. A short manual check can confirm that letter selection and list touch still reach the activity.